The UI test helpers and tests identify menu screens by bare numbers: waitMenu(11), waitMenu(16), menuState() == 6 and so on. A reader cannot tell which screen a test is waiting for without cross-referencing the menu code, and the briefing doc comment has to say "menu 6" just to explain itself. The tests should name the screens they expect, so that the flows read clearly and stay correct if the screen ids are ever looked up or changed.

Right now Phone.toMainMenu walks the first-run flow by waiting on 11, 12, -1 and then 0. enterLevel waits on 16, and then on 15 for free play. briefing waits on 6 and keeps pressing FIRE while menuState() is 6, until the screen is no longer a MenuScreen. The numbers are the screen ids that MenuScreen switches on. Its public short constants for them currently have meaningless UNUSED_n names, so the tests fall back to literals. I'll give those constants real names: SCREEN_FIRST_LANGUAGE, SCREEN_SOUND_PROMPT, SCREEN_SPLASH, SCREEN_MAIN_MENU, SCREEN_PLAY, SCREEN_DISTRICTS, SCREEN_BRIEFING and the rest. Then every test refers to MenuScreen's own constants, so the tests and the game share one source of truth. Private test-side constants would only duplicate that mapping.

The values stay the same. That makes this purely a readability change, and behavior should not move. I also have to update MenuPlayTest and StartTest, which use the same literals, including the assertEquals(15, menuState()) check. The constant is a short, which widens just as the old int literal did, so assertEquals still gets two long values and the match works. The existing test suite running unchanged is the pin: every flow should still reach the same screens.